The app-driving test harness misreads several screens. After an activity restarts, a dialog that was left open on the destroyed activity still counts as an on-screen window and captures lookups and taps. Tapping a view inside a spinner treats it as a list row instead of opening the spinner. The web command reads a redirect reply as if it were the page. The view dump shows neither a rating bar's value nor how far a view is scrolled. Each of these needs to match what a device would do, so that scripted checks of screens like the food-cooking guides are reliable.

`roots()` builds the window list from the global window manager's `mViews`. It drops windows that are detached, not visible, or are decor views of activities under the current one, then reverses the list so the top window comes first. A dialog that was opened on an activity that has since been destroyed by a restart passes all of these filters. In Robolectric nothing removes it, so it stays on top and hides the new activity. On a device the system tears such windows down along with their activity. I need to find the owning activity from the view's context. The context may be wrapped, for example by a dialog's ContextThemeWrapper, so I walk `baseContext` through ContextWrappers until I reach an Activity, and I drop the window if `isDestroyed` is true. If the chain ends without an Activity, the window stays. That case covers toasts and other application-context windows, which is correct. The existing fallback to the current decor view when nothing is left still applies.

In `tap`, the target is the first view in the parent chain that is clickable, an AdapterView, or a RecyclerView. Any AdapterView target goes through `getPositionForView` and `performItemClick`. That branch is wrong for spinners. A Spinner is an AdapterView, but its child is only the selected item, and an item click does not open it. On a device, a touch on a spinner opens its dropdown. Narrowing the check to AbsListView keeps ListView and GridView rows working, and it lets a spinner fall through to the clickable branch and `performClick`. That depends on the spinner being clickable, which I believe it is by default, but it is worth checking. After this change the AdapterView import has no use left.

In `web`, the harness takes the web view's `lastLoadedUrl`, fetches it, and renders or submits what comes back. When the server answers with a redirect, which `page.first` being non-null signals, the harness goes on using a page that has no content. A real engine follows the redirect, and the app's WebViewClient may intercept it. So I want to hand the URL to the existing `navigate` path, let things settle, and read `lastLoadedUrl` again. If it moved, I fetch the new URL and repeat. If it did not move, the client took the navigation over and the web view shows nothing new, so there is nothing to read and the command returns. Using the web view's own loaded URL, rather than following the Location header myself, keeps the client's interception part of the behaviour. Comparing against the previous URL also stops a redirect loop that never changes the loaded URL.

The dump now prints a RatingBar's rating and star count, because a rating bar is not a TextView and otherwise shows only its bounds. It also tags any view with a non-zero scrollX or scrollY, so that scrolled content explains why child coordinates look out of place.

The food-cooking guide test pulls in this harness, and other tests probably rely on the same helpers, so I should rerun them to confirm that the spinner change does not alter taps on real list rows.

Tests should cover a few cases. A dialog opened before a recreate should no longer appear in `roots()` afterwards. A tap on a spinner should open it rather than fire an item click. A tap on a ListView row should still call `performItemClick` with the right position. A web view pointed at a redirecting URL should print the target page, and it should stop cleanly when the client consumes the navigation.